In the local contacts list, a contact with no phone number can show another contact's number once rows are recycled during scrolling. Tapping its SMS or call icon then texts or calls that other person. Contacts without phones should show no number and do nothing when tapped.

In onBindViewHolder, when getMobilePhones() is non-null and non-empty, the code sets contactCompanyOfferTv to the first mobile number. It also attaches click listeners on sendSmsIv and callIv that pass that number to listener.sms/listener.call. When a contact has no phones, nothing is touched. Because RecyclerView reuses holders, such a row keeps whatever text and listeners the holder last had. So it can display a stranger's number, and a tap acts on that stranger's number.

I'll add an else branch that clears the text to empty and sets both listeners to null, and update the comment that currently says phoneless rows set nothing. I'm not hiding the icons here. That would mean restoring visibility in the other branch too, and may not match the design. A test should bind a contact with a phone and then a phoneless contact (null list and empty list) to the same holder. It should check that the number text is empty and that clicking the icons calls neither sms nor call.